The emulator launcher still checks `spec.emulator` against the old `EmulatorKind` type, but the launch spec's emulator field is now typed by the renamed `EmulatorBackend`. As it stands the launcher no longer lines up with the spec and probably fails to compile. PPSSPP and RetroArch launches must keep working as before.

In `EmulatorLauncher`, the launch path branches on `spec.emulator`. It compares against `EmulatorKind.PPSSPP` for the PPSSPP flow, which looks up a package from `PPSSPP_PACKAGES` and ends by sending pad state through `PadBridge`. It compares against `EmulatorKind.RETROARCH` for the RetroArch flow, which looks up a package from `RETROARCH_PACKAGES` and returns `LaunchResult.NO_EMULATOR` when none is installed. The enum behind `spec.emulator` is being renamed to `EmulatorBackend`, so both comparisons need the new type name. The constants themselves, PPSSPP and RETROARCH, stay the same.

I'm only updating the two references. Everything else in the branches stays as it is: package lookup, `romFile` handling and the result values. I also need to find every other place the project still mentions `EmulatorKind`, such as the spec class, serialization, and other launchers or callers. If any is missed, the build breaks, or an identity comparison silently falls through.

Tests should confirm that a PPSSPP spec still goes down the PPSSPP path. They should also confirm that a RetroArch spec with no RetroArch package installed still returns `NO_EMULATOR`.